Several checkout and item views refer to resources through per-type import aliases such as IdRes, LayoutIds, StringRes and DimenIds instead of the usual R.id, R.layout, R.string and R.dimen. This is inconsistent with normal Android style and makes the code harder to read and search. These views should refer to resources through the plain R class, with no change in behaviour.

Right now the warranty view imports com.lordemex.ramen.R.id as IdRes and com.lordemex.ramen.R.layout as LayoutIds. Its findViewById getters, which look up the view on every access, use IdRes.item_image, IdRes.vendor_icon and the other IDs, and init inflates LayoutIds.checkout_complete_warranty into the view itself. The init comment also mentions "IdRes lookups". These aliases are only renames of the same constants. So switching to a single import of com.lordemex.ramen.R and writing R.id.* and R.layout.* resolves to the same values, and nothing changes at runtime. I'll update the comment so it says R.id too, otherwise it would point at a name that no longer exists.

I'm doing this by hand, one file at a time, rather than with a broad search-and-replace. The alias names change between files: some also alias string or dimen, like FraudWarningView's StringRes and SimilarItemsHorizontalListView's DimenIds. In each file every aliased reference has to become the matching R.* form and the old imports have to go. If any reference is missed, the file won't compile, which makes a mistake easy to catch. No new test is needed. A clean build, plus the existing tests that inflate these views, should confirm that the layouts and view lookups still work.